The lock-deletion test answers the SMS verification dialog inline: it requests a code, waits for the server to send it, types it and confirms. Other settings tests that delete a lock need exactly this sequence. The sequence should live in one place shared by the settings tests, so each deletion test reads as a single step and any change to the dialog is fixed once.

Right now theLockDeletedIsGoneFromTheHome in SettingsJobsTest clicks btnDelete, then takes latestDialog(). On that dialog it clicks bt_send_sms, waits until BthomeServer.lastCode(MOBILE) is non-null, types that code into et_vcode, clicks btn_next, and waits for MainFragment. Only after that does it assert that the device is gone and the mkey table is empty. The flow is general. It only needs the latest dialog, the server's last code for MOBILE, and a return to MainFragment. So I'll move it into a protected method on the shared base class SettingsAppTest, which every settings test extends.

I'm leaving the btnDelete click out of the helper. Callers may open the delete dialog from different screens, and the helper should start from an already open dialog and end back on the main fragment. Once the move is done, the Dialog and MainFragment imports in SettingsJobsTest are no longer used and should go, and the base class needs them instead. The test's assertions stay as they are: device() is null, the mkey table is empty, and the lock is gone from the home tab.